The zero-argument switch class LambdaDispatcher2 mixes app behaviour with one kind, 20, that copies kotlin-reflect library code: it looks up a type parameter's Java declaration through its container. The dispatcher should hold only the app's own kinds, and the library case should be kept word for word somewhere outside the build. That keeps the app code readable and free of dependencies on library internals.

Today `invoke()` switches on `call`. Branch 20 casts `owner` to `TypeParameterBase`, takes its `container` as a `JavaDeclarationHolder` if it is one, and calls `findJavaDeclaration()`. That is reflection library logic, not app logic, so it does not belong beside the fragment, view-model and input-connection kinds. Other merged classes are being split the same way, so I will keep the branch verbatim in a separate library twin with the same constructor shape (`call`, `owner`) and the same `Function0<Any?>` contract. No app file will construct the twin, and it stays out of the build. Rewriting or deleting the branch outright would lose the reference copy.

Once branch 20 is gone, a `call` of 20 probably falls through to the default branch, which the KDoc describes as the list-count branch. So I still need to check that nothing in the app builds a LambdaDispatcher2 with 20. The KDoc should say that kind 20 moved. The explicit `kotlin.jvm.functions.Function0` import is redundant, so I am dropping it. A test should check that the remaining kinds, for example 21 to 23, behave exactly as before, and that a mismatched `owner` still throws ClassCastException.